The reader screen no longer fits the shared activity base class that the other screens use, such as the new search, catalog and topic list screens. Its setup and refresh hooks, its status bar and title bar calls, and its context field use names the base class does not provide, so the reader probably no longer builds or gets its lifecycle callbacks. Bring the reader onto the same contract as the other activities without changing what the reader shows or does. It should still open with the status bar and title bar hidden and reload its chapters on refresh.

Today the reader activity overrides `initReadView` and `refreshReadPage`, both marked `@Override`. The new activities built on the base classes override `initView` and `initData` and read `mContext` and `mTitleBar`. They never mention the reader-specific names. So the base class probably declares the generic hooks, and the reader's `@Override` annotations point at methods that no longer exist. If the build passed anyway, the base class would never call the reader's setup, and the screen would come up without its notch handling, drawer lock, brightness seek, RecyclerView layout manager or banner placeholder. In either case the fix is to match the contract, not to add reader-only hooks back into the base class.

I rename `initReadView` to `initView` and `refreshReadPage` to `refreshData`, and keep their bodies except for the chrome calls. At the top of setup the reader calls `showSettingsPanelState(false, false)` and `applyNightThemeState(false)`. In refresh it calls `showSettingsMenuState(false, false)`. Those helpers use reader-specific names, and I should check what each one did before I replace them. The base class offers `setStatusBarMode` and `showTitleBar`, and the reader wants the status bar in its hidden or immersive mode and no title bar, since it draws its own menus. So setup becomes `setStatusBarMode(false, false)` plus `showTitleBar(false)`, and refresh calls `setStatusBarMode(false, false)` again before `mPageView.refreshPage()` and `reloadChapters()`. I set the status bar again on refresh because coming back from another screen can leave it changed. I need to confirm the exact meaning of the two boolean arguments in the base class.

The bare `context` field has the same cause. The base class exposes `mContext`, as the new catalog activity shows when it builds its `LinearLayoutManager` and `CatalogAdapter`. I move every use in the reader over to it: the catalog RecyclerView's layout manager, the `CatalogAdapter`, the chapter-error report intent, the VIP center intent, the book detail intent and the share thumbnail `UMImage`. I grep the rest of the file for any other `context` reference so none is left pointing at a field that no longer exists.

The network callbacks are anonymous raw `ApiCallback` and `ApiObserver` instances, used for the work info request, the app update work post and the recommend popup. If those types are generic in the shared API layer, raw use gives unchecked warnings at best. At worst it leaves callback overrides that take `String` failing to match the erased signature. The request methods probably emit the response body as a string, so I give all three `<String>`. I check each `onNext` or success override to make sure its parameter type fits.

The risk is behaviour drift in the chrome. The old setup also called a night-theme helper with `false`, and I need to be sure that `setStatusBarMode` or the existing background and banner code still gives the same night-mode appearance on first open, so the reader does not start in the wrong colours. The notch branch right after these calls depends on the status bar state already being set, so the order has to stay as it is.

For testing I want to pin down the following. The reader opens with no title bar and the status bar hidden, both on notched and plain screens. `refreshData` reloads the page and chapters and puts the status bar back. The catalog list, report error, no-ad, share and detail actions still launch with a valid context. The three API calls still deliver their payloads to their handlers.